Several test class comments open with references like "Jobs 22-27" or "Jobs 4 and 5". Those numbers mean nothing to someone reading the code. Each comment should instead say in words what the tests cover, so anyone can follow them without a job list that lives outside the code.

The Javadoc on BackupFacadeTest begins "Jobs 22-27 as the program runs them without a licence and without a transporter". The rest of the sentence already describes the behaviour: creating a repository or a federated one is refused for want of a licence, adding or importing an existing one is refused and leaves nothing behind, the backup and recovery point lists answer, and operations on things that do not exist are refused. So the number is the only opaque part. I'll replace it with a plain subject, "Repository, backup and recovery point operations", and keep every claim in the sentence as it is. Then I rewrap the comment to the file's line width.

The same job-number openers appear in the headers of other test classes, such as BootstrapTest and VmwareDiscoveryFacadeTest, and they get the same treatment. Where the sentence already reads well, I just drop the prefix. Where it needs a subject, like the transporter, tape, or replication and recovery tests, I name the area. Only comments change, so nothing new needs testing. The existing tests should compile and run unchanged.